CameraLauncherModel keeps the selected parent (position and segment) in an unclearly named two-value type, `h6.e_2`, with fields `x` and `y`. That type is also used elsewhere in the project. It should use Kotlin's standard `Pair` everywhere, so the code is readable and consistent.

Right now CameraLauncherModel stores selectedParent as an `e_2`, and EditorActivity builds one from the SELECTED_PARENT_POS int and SELECTED_PARENT_SEG long. It then reads `.x` and `.y` back out to make a `Pair` for the view model's pendingPair. So the value is already converted into a `Pair` at its only visible use, and the odd type adds a name nobody can read. I'll switch the field and the constructor parameter to `kotlin.Pair` and replace the `h6.e_2` import. I won't add a dedicated position/segment class, because every other caller already expects a plain pair.

Other places depend on this change. EditorActivity has to construct `new Pair(...)` and read `getFirst()`/`getSecond()` instead of `x`/`y`. The same swap is needed in RecordingDialog, EditorLambda case 3, PendingSaveViewModel.pendingSave, NotesByDateViewModel, LoadNotesByDateSuspend and the remote-config defaults map. Any remaining `e_2` user that casts an incoming value would hit a ClassCastException. A test should check that a pending capture with a matching noteId sets pendingPair to the same position and segment that were saved.